In MazeContent, the code that decides whether to plug a hole at the edge of a maze wall calls the tile just outside the boundary by the generic name `obj`. That makes the check hard to follow, because readers cannot tell at a glance which tile is being tested. Please give it a name that says what it is, for both the horizontal and vertical walls, without changing how mazes are generated.

When a hole falls at an end of a wall run, the code looks at the neighbouring tile past that end. For horizontal walls this is the tile at xx-1 or xx+1 on row y+hole. For vertical walls it is the tile at x+hole on row yy-1 or yy+1. If that tile exists and `canBeWalkedOn()` is true, `plugTheHole` is set. The logic is correct. The trouble is that the local in all four branches is called `obj`, which says nothing about its role. It could also be confused with other generic names elsewhere in the method, though I still need to check whether any exist.

I'll rename the four locals to `beyond`, because each one holds the background tile lying beyond the wall's end. I'm keeping the inline null and walkability checks as they are instead of pulling them into a helper, so the change stays a pure rename. Each variable is scoped to its own if-block, so nothing outside those blocks needs updating. Maze output should be identical. Any existing generation test should pass unchanged, and no new behaviour needs a test.